Several screens handle edge-to-edge window insets through a shared dispatcher, and the view references it uses no longer match the current layouts and bindings. The settings, shopping checklist, signup consent, sleep guide landing, stage daily reads and stage details interactive image screens refer to views or binding accessors that do not exist in their layouts any more. This breaks the build, or at best leaves the top margin and bottom padding on the wrong views, so content sits under the status or navigation bar. Each screen should again push its top view below the status bar and pad its main scrolling area above the navigation bar.

The dispatcher is one large class with a case per screen. Each case reads the insets from `getInsets(519)`, calls `ViewExtensions.updateMargins` to set the top margin of the toolbar or topmost view, and then uses `setPadding` on the main content view to set its bottom padding to `inset.bottom` while keeping the other padding values. It then returns `WindowInsetsCompat.CONSUMED`. The overall structure is sound. The trouble is that several cases still point at view ids and accessors that the layouts no longer provide.

The fix is to repoint each case at the real views. In settings, the cast to a short `SettingsBinding` type should become the fully qualified `ActivitySettingsBinding`, and the bottom padding belongs on `fragmentContainer`, not `content`. The shopping checklist pads `pager`. Sleep guide landing reaches its binding through the `binding` property, not `getBinding()`, and pads `recyclerView`. Stage daily reads pads `recycler`.

The signup consent case needs care. Its comment says the logo gets the same top margin as the toolbar. The view now taking that role is `waveView`, still cast to `ImageView`, and the scroll area is `content`, cast to `NestedScrollView`. The interactive image case has no toolbar, so `buttons` takes the top margin as a `LinearLayout` and `bottomSheet` takes the bottom padding as a `FrameLayout`.

Those casts are only safe if the views really are of those types in the layouts, so I still need to check the XML for each one. Where the generated binding field already has a specific type, the cast is redundant but does no harm. I'd rather keep the current shape of each case than refactor the dispatcher now, since other cases follow the same pattern. I should also keep the comments accurate wherever the view's role changes.

Beyond this file, I need to confirm that `ActivitySettingsBinding` lives in the `com.fenvetix.pregbaby.databinding` package. I also need to confirm that the sleep guide activity exposes `binding` as a Kotlin property. The layouts may need the new ids, and that probably belongs to the other files in this change. Because the bottom padding now lands on scrolling views such as RecyclerViews and the pager, they probably need `clipToPadding` set to false so the last items can scroll clear of the navigation bar; I should check that. For a test, an instrumented check per screen could apply synthetic insets and assert two things: the top view's top margin equals the inset top, and the content view's bottom padding equals the inset bottom, with the other padding values unchanged.